The dashboard data folders are built with Windows-style backslash separators. On Linux or macOS, where the app and its tests also have to run, the backslashes are not path separators, so the JSON files under nivo_data end up in oddly named files beside the working directory instead of in the expected sensor, sensor_user, sensor_data and user subfolders. The paths need to work on every platform, Windows included.

Right now PATH_NIVO is PATH_HOME (the user.dir property) plus "\nivo_data\", and each dashboard folder constant appends a name and another backslash. Callers append a file name directly, for example FILEPATH_DASHBOARD_SENSOR + FILENAME_TODAY. On a Unix-like system the backslash is an ordinary character, so the working directory's own name and everything after it become a single file name beside the working directory rather than a nested path. The new dashboard test reads files with new File(folder + fileName), so it would probably look in the wrong place off Windows.

I could use File.separator or Paths.get. But these are plain string constants that are joined by concatenation everywhere, so keeping them as strings with a trailing separator keeps every caller as it is. Forward slashes are the simplest fit because Java accepts them on Windows too. I'll update the Javadoc to describe this. Whatever code creates these folders still needs a look to confirm it handles the new form. A test should confirm that the daily, monthly and yearly JSON files land under nivo_data/sensor/ and the other folders and can be read back.